Work queued while a mod's configs are busy can be lost. If another thread queues a task while the queued batch is being run, that task is either dropped when the list is cleared or breaks the running loop, and it never runs. Every queued task should run exactly once, including ones queued during a run. Separately, saving data whose class is nested looks up its config under the wrong name and fails to find it. Both break saves that callers expect to go through.

Right now `enqueue` checks `isBusy(modID)`. If the mod is busy and `scheduledTasks` is empty, it adds the task and starts a `repeatUntilComplete` poll. Otherwise it only appends. When the poll finds nothing busy, it iterates `scheduledTasks` directly, runs each task, then clears the list. Suppose a task is appended from another thread during that loop. The list is non-empty, so no new poll starts, and the task is then wiped by `clear()` without running. The loop can also hit a concurrent modification. Nothing guards the list either, so two enqueuers could both see it empty and each start a poll.

I'll put the empty check and the add under a lock on `scheduledTasks`. In the poll, I'll copy and clear the list under that lock, then run the copy outside it. After the clear, a task queued while the copy runs finds an empty list and starts the next poll. I considered holding the lock for the whole run, but a running task that waits on another thread's enqueue would then deadlock. A concurrent list type alone wouldn't fix the lost task, because the late clear still drops it. `Config.runTask` has the same pattern in both overloads and needs the same treatment.

In `save`, the write task looks up the config with `getClass().getName()`. For a nested data class that gives the `$` form. The registry is probably keyed by canonical name, so I'll switch to `getCanonicalName()`, but the registration side still needs a look to confirm. A test should mark the config busy and have a queued task make it busy again. That task then queues another task from a second thread, and the test asserts the second task completes.